The encrypt and decrypt routines both rely on a six-byte length header in front of the payload, but that size is written as a bare 6 in several separate places. Anyone changing the header layout has to find and edit every one of them, and missing one quietly breaks the round trip. I want the header size defined once and used everywhere, so the two sides cannot drift apart. The output must stay byte-for-byte identical.

Today the encrypt path sizes the output buffer as 6 plus the encrypted part plus the leftover part. It fills indices 0 through 5 with the source-length and result-length bytes (bSrcLength through bResultLength2). It then writes bEncryptResult and the remaining source bytes starting at offset 6. That covers both branches, the short-tail branch and the interleaved branch that copies odd indices or anything at or beyond nDESEncryptSize * 2. The decrypt path reads the result length from the leading bytes, down to bSourceByte[3], and copies nResultLength bytes starting at index i + 6. The literal 6 means the same thing each time, the header length, so I'll replace every occurrence in these offset calculations with ENCRYPT_ADD_BYTE. I'll keep the offsets in place and not rework the header-writing code, because the header assignments at indices 0–5 are explicit positions, and the shared value only matters where it acts as a size or a base offset.

I still need to check that ENCRYPT_ADD_BYTE is declared in this class and equals 6. If it doesn't exist yet, I'll declare it as a private static final int. If it exists with a different value, the change would alter the format, and I'd have to stop. I should also scan the rest of the class for other stray 6s that mean the header length. A test should round-trip inputs through both encrypt branches, one whose tail length is at most nDESEncryptSize and one that is longer. It should also compare the encrypted bytes against output captured before the refactor, to pin down that the format is unchanged.